In BarChartView, the parameter of setDoubles is called limitValues. That name is misleading, because the method takes any chart data, not limits. It should have a neutral name so readers and callers understand what the array holds. Behaviour must stay the same.

setDoubles takes a BigDecimal[][] named limitValues. It resets the sign flags and sizes values and rowSums by the array's outer length. Then it copies each cell's doubleValue into values[col][row]. Where an inner array is shorter than rowCount, the remaining cells are filled with 0.0. Nothing in the method treats the input as limits. The doc comment talks about rowSums, columnSums and totalSum, which suggests general data. The name probably comes from one caller, and it misleads anyone reading the method or its signature.

I'll rename the parameter to data everywhere it appears: the allocations, the loop bound and the two uses in the copy. I'm not making any logic change, because Java parameter names don't affect callers, so no other code needs to change. The test should check that a jagged input still pads short columns with 0.0, and that the sums and sign flags come out as they did before.